The scripted app runner misbehaves in several ways. `scroll ID N` only drags a list upward, so it cannot bring back an item that has already scrolled past the top. An item partly hidden above the top also counts as reached. `allow` answers the same permission prompt again when a script uses it twice. `wait MS` does not move the app's clock by exactly MS: it drifts with how slowly the work runs, and frames the app requests can push the clock on by themselves. Scripts need waits and scrolls that behave the same way on every run.

Right now `settle` loops until wall-clock time passes `ms`. Each pass calls `idleFor` with 20 ms on the paused main looper, draws a frame and sleeps 20 ms. The looper's clock therefore moves 20 ms per pass, not per 20 ms of real time. When idling or drawing is slow there are fewer passes, and the clock ends up well short of MS. When the machine is fast it lands near MS. A script that waits for a delayed post or a timeout therefore behaves differently from run to run. I want the clock to follow the real time that passes, a frame at a time, but never past what the step asked for. So after each sleep I advance in 20 ms steps until `moved` catches up with the smaller of the elapsed time and `ms`. Then I draw one frame and keep going until `moved` reaches `ms`. Because the steps are 20 ms, a value that is not a multiple of 20 rounds up to the next multiple. `wait 0` still sleeps once and draws once without moving the clock. The final `idle()` stays. I also reword the `wait` line in the usage comment to say the clock moves MS on.

The second source of drift is the Choreographer. When the app keeps asking for frames, for example for an animation or a progress spinner, idling the looper can carry the clock forward to serve those frames. Time then passes outside any `wait`. I pause `ShadowChoreographer` once at the start of `run`, before services bind and the launch activity opens, so that only the steps move the clock. This probably needs a check that screens relying on frame callbacks still draw when `settle` and `frame()` run. That is the trade I am accepting.

For `allow`, `getLastRequestedPermission` keeps returning the last request even after it has been answered. A second `allow` therefore grants the same request again and calls `onRequestPermissionsResult` a second time. The app may react to that twice, for instance by opening a camera screen again. I keep a field holding the request I answered last. If the current request is the same object, I print the existing "no permission prompt shows" message instead. Comparing by identity is enough here, since a new prompt from the app should produce a new request object. That identity comparison is my inference and deserves a check.

In `scroll` for a RecyclerView, the stop test was `getTop() <= paddingTop`. An item that had scrolled partly above the top therefore counted as done, and the command could only ever push the list upward. I change the test to exact equality. When the holder exists, `scrollBy` with `getTop() - paddingTop` already handles both directions, because a negative distance drags the list back down. When the holder does not exist I need a direction. If the list has children and N is smaller than the adapter position of the first child, the target lies above, so I move back by half the height. Otherwise I move forward as before. The existing guard still ends the loop when the scroll offset stops changing, which covers the case where the top or bottom of the list prevents exact alignment. It also covers an item that cannot reach the top near the end of the list. The 100-iteration cap remains. The non-RecyclerView branch for scroll views is untouched. Only the usage text and the method's doc comment need to mention "up or down".

Tests should pin down these behaviours. After `wait 1000` the looper clock advances by exactly 1000 ms, even when the main thread is busy. A post delayed just beyond that time has not run yet. An app requesting frames continuously does not advance the clock between steps. A second `allow` with no new prompt prints the no-prompt message and delivers no second result.

For scrolling, a test would scroll to item 20 and then to item 2. Item 2 should end exactly at the padding top. A third test covers a target that lies beyond the end of the list, where the command should stop cleanly rather than loop.